Language handling and the in-app update check still go through their own logger and preferences singletons, `ErrorLogger` and `PrefsStore`. Sign-in and the general app utilities use `FileLogger` and `GlobalPrefs`, each reached in a different way. Every caller should use one logger and one preferences store through the same access style. Language-change messages and update-prompt decisions should then land in the same log and settings as everything else, and nobody has to guess which helper to use. Behaviour must not change: the saved language, the English fallback and the update throttle all work as before.

`LanguageHelper` saves the chosen language under "PREF_KEY_LANGUAGE" through `PrefsStore.INSTANCE` and logs the change through `ErrorLogger.INSTANCE`. When reading, it falls back to the system locale if the preference read throws `AppException`. It warns and uses English if the locale list is empty or the code is not in `AppUtils.Language`. `AppUpdateHelper` uses the same pair for its version-code and checking-date throttle. `FirebaseUserManager` uses `FileLogger.INSTANCE` and `GlobalPrefs.INSTANCE`, and the Kotlin `AppUtils` calls `FileLogger.error` and `GlobalPrefs.getString` directly. That makes two helper families and two access styles for what should be one logger and one store.

I am settling on `FileLogger` and `GlobalPrefs`, each reached through a single `instance` accessor, and updating every call site. Here that means the language save and read, the log message, the `FirebaseUserManager` call and both warnings. The other route would keep `ErrorLogger` and `PrefsStore` as thin wrappers. That would leave two names for the same thing, and callers would keep drifting. Switching `FirebaseUserManager.INSTANCE` to `instance` here keeps this file consistent with how that class is being exposed. The `AppException` catches stay as they are, and so do the preference key and the fallback order. The result is that only the targets change.

The main risk is stored data. If `PrefsStore` wrote to a different backing file than `GlobalPrefs`, a user's saved language and the update throttle values would seem to disappear after the switch. I still need to check that before removing the old classes, along with every remaining reference to them and to the old `INSTANCE` fields in files I have not opened yet. A test should pin down three things. `changeLanguage` then `getCurrentLanguage` returns the saved code through `GlobalPrefs`. A code outside `AppUtils.Language` comes back as English with a warning. An empty locale list also gives English.